Callers cannot pass null to switchToEmptyState on the screens that support an empty state (test, about, words, all words, language change, question results, test categories, onboarding). We want switchToEmptyState to accept an optional EmptyViewConfig, so a screen can enter its empty state with no specific configuration. Each screen's state holder must keep replaying that call, including with null, when a view reattaches.

Right now the TestView$$State switchToEmptyState(empty: EmptyViewConfig) override and its inner SwitchToEmptyStateCommand, which keeps the value in a @JvmField, both take a non-null config. The command is queued with beforeApply and afterApply. When it is applied it calls view.switchToEmptyState(empty) and adds itself to getCurrentState(view). To let the view interface method take EmptyViewConfig?, the override has to follow, because Kotlin will not treat a non-null parameter as overriding a nullable one. The command's field has to be nullable too, or a null value could not be stored and replayed. I'm using the nullable type instead of a default or sentinel config so that "no config" stays distinct and the view decides what it means.

The same edit is needed in every other View$$State class that overrides this method. I'm also adding an explicit import of com.arellomobile.mvp.viewstate.getCurrentState, which probably means it is resolved as a top-level function now; that needs a check. A test should show that switchToEmptyState(null) is forwarded to an attached view and replayed to one that attaches later.